The portrait and landscape edit screen tests each carry an identical copy of the "one tap on the sticker button opens the picker once" check: a scripted press, move and release, followed by assertions on the started activities. Keeping two copies in step is error-prone. The check should live in one shared place, so both screens verify the same behaviour and any fix needs to be made only once.

Today EditScreenTest and EditLandscapeScreenTest each look up tv_addStickers, send ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch at (1,1) with a downtime of 0, then assert two things. First, that the next activity started for result is StickerCategoryActivity. Second, that there is no further one, which guards against a single gesture launching the picker twice. EditorDriver already holds the shared touch helpers these tests use, so I'll move the sequence there as a static method that takes the editor Activity and the sticker View. Taking the view as a parameter, rather than looking it up inside the helper, keeps the driver out of layout ids.

The helper needs assertEquals and StickerCategoryActivity imported into EditorDriver. In the landscape test, the MotionEvent, View and StickerCategoryActivity imports become unused and should go. The portrait test's imports probably need the same check, since other tests there may still use them. Each test keeps its own open(...) call: 4 in portrait, 3 in landscape. The assertions stay unchanged, so the pinned behaviour is still exactly one picker launch per tap, even with a move in between.